The donation prompt on an old sheet's first page has no test that runs reliably. The existing check is ignored because it hangs in the full suite. We need dependable coverage that a month-old sheet asks for a donation and that tapping "Later" dismisses the prompt while the page stays usable.

The presenter-level test in SheetPageScreenTest, promoCardOnTheFirstPageOfAnOldSheetGoesAwayWhenPostponed, is marked ignored. Its ignore note says it passes alone but hangs in the full suite, waiting on a promo state that never arrives. It drives the presenter, a hand-made scope and manual job cancellation, and something in that setup probably conflicts with shared state across tests. Rather than keep chasing that, I'll delete it and cover the same behaviour from the user's side in SheetScreenFromStartTest. That test class already launches the app against seeded data and waits on visible texts.

The new test seeds a sheet and sets its createdTimestamp to 0 through SheetTable on the main thread, which makes the sheet old enough. It starts the app, waits for both "Strength" and "Enjoying the app?", then taps "Later". It then waits until the prompt text is gone while "Strength" is still on screen, so the page content survives the dismissal. The old test also checked the stored hidden-until value. This test drops that check and only pins what the user sees.